The save action on a video in the recommended-video feed does not download the video to the device. Tapping save should hand the video's URL to the download path that the host app actually services, so users get the file they asked for.

SaveVideoAction reads the video URL from the feed item. When the URL is non-null and non-empty, it reports the click through ClickReport.reportTripleFlag with "584", "19", "15" and then calls VideoDownloaderManager.getInstance().download(videoUrl). That downloader probably does not do the save in this setup, so the tap is reported but no file appears. The host's remote sender reached through RemoteHandleManager.getInstance().getSender() is where the download needs to go. I am routing the URL to its downloadVideo method rather than fixing the local manager. I still need to confirm that this sender exposes downloadVideo with a String argument.

The null and empty checks and the click report stay as they are, so an empty or missing URL still does nothing. This needs the cooperation.qzone.remote.logic.RemoteHandleManager import. Other call sites in this batch are switching to renamed manager methods too, so I should check that they all compile together. A test should check three things: a valid URL reaches the sender's downloadVideo exactly once, the report fires first, and a null or empty URL triggers neither.